The disk-backed slot store keeps its free list inside freed slots, but it writes each link as only four bytes even though addresses are `long`. Once the backing file grows past what four bytes can hold, freeing and reallocating slots corrupts the free list and hands out wrong addresses. Freed-slot links should hold full 64-bit addresses whenever the slot is large enough. Slots down to the existing four-byte minimum must keep working, and -1 must still mark the end of the list. Large stores need to reuse space correctly.

Today `writeIndex` packs `value` into `buffer[0..3]` as big-endian bytes. With `full` set, it zero-fills the rest of the buffer and writes all of it. `readIndex` reads four bytes back and combines them with int shifts, so the first byte keeps its sign and -1 round-trips as the end of the free list. Addresses are `long` throughout: `allocate` returns one, `free` takes one, and `writeIndex` accepts one. The bits above 32 are simply dropped on write, and the int-based read can never return them. Any free-list link to an address beyond the 32-bit range therefore comes back wrong.

The fix is to store as many bytes as the slot allows, up to eight. I take `n = Math.min(8, buffer.length)`. `buffer` is filled out to `buffer.length` and written whole to represent one slot, so its length is probably the item size. The writer emits the low `n` bytes of the value in big-endian order, and the zero fill starts at `n`. The reader starts from the signed first byte and shifts in the remaining bytes unsigned, building a `long`. Starting from the signed byte keeps -1 as all 0xff bytes at any width.

I keep the `itemSize < 4` check rather than raising the minimum to eight. Raising it would reject templates that work today. Small slots still hold an `n`-byte link with sign extension. That covers addresses up to what `n` bytes can represent, which is no worse than now.

Only the comments about the layout need updating alongside this. I should check whether any other place stores a free-list head or link in four bytes outside these two helpers. I should also check whether files written in the old four-byte format must still open. Slots of more than four bytes would now read stale payload bytes as part of an old link.

A test should allocate and free in stores with item sizes of 4, 6, 8 and larger. It should confirm that freed slots are reused in the right order and that the -1 terminator still ends the list. It should also round-trip an address above 2^31 through `writeIndex`/`readIndex` for a slot of eight bytes or more.